The variable names in the floating control view are misleading. The view fetched through `android.R.id.content`, both where the layout-change listener is attached and where it is detached, is named as though it were the window decor view, but it is really the content view. In the overlap check, the values named as widths and heights are actually right and bottom edge coordinates. Anyone reading or changing this code will misjudge what it tracks and what it compares. The names should match what the values really are, and behaviour should stay exactly the same.

In two places, during setup and during teardown, the code calls `activity.findViewById(android.R.id.content)` and stores the result in `windowDecorView`. That ID returns the content frame, not the decor view. The nearby comments already say "content area" and "content view", so the variable name is the only thing that disagrees. I'm renaming it to `contentView` in both places. That keeps the attach and detach sites in step, and it makes clear that the same view is looked up again on removal. A reader would otherwise probably suspect the two calls target different views.

In the overlap helper, `w1`, `h1`, `w2` and `h2` are computed as the location plus the size. They are the right and bottom edges in screen coordinates, not a width or height. The return expression compares `x2 > w1`, which reads like comparing a position to a width and looks like a bug even though it isn't. I'm renaming them to `right1`, `bottom1`, `right2` and `bottom2`. Every strict comparison stays exactly as it is, so rectangles that only touch at an edge still count as overlapping, as the comment says. I'm leaving `x`, `y`, `x2` and `y2` alone. Renaming them too would widen the change without adding clarity, since they are already edge coordinates.

Nothing else needs to change. All of these variables are locals, so no callers or other files are affected. There is no new behaviour to test. The existing overlap cases still deserve a check afterwards, in particular the edge-touching and disjoint cases, along with listener attach and detach on the content view. That would confirm the rename did not flip a comparison or swap an operand.